The parking reservation list screen no longer builds against the shared list-activity base class, because the request parameter map it uses has a different name there. It needs to build again and still send the reservation type and the user's location with every parking-list request.

Today `initListView` puts `type` (from `reserveType`) into `requestParams`. The load path adds `latitude` and `longitude` from `LocationCache` only when each value is non-null, then passes that map to `RequestUtil.getParkingList`. The base activity now probably exposes its shared parameter map as `params`, so every `requestParams` reference here fails to resolve. I will point all four places at `params` rather than declare a local map. The base class probably reuses that one map across refresh and paging, so a separate copy could drift from what it sends. The sibling around-list activity needs the same rename for `parkingId` and for the parking and hospital around calls.

Behaviour should not change. The type is set once at init. Coordinates are put only when present, so with no cached fix the request goes out without them. A test should check that a list request carries `type` every time, and carries `latitude` and `longitude` exactly when the cache supplies them. It should also check that the empty view with "暂无可预约数据" still appears on an empty result.